The section header items for the recipe and "used in" lists, like the other list-content classes, declare their supertype as a composable function type with a receiver. The module fails to compile because of this. The headers need to build again and still show the list-size text.

SectionHeaderItem and UsedInHeaderItem declare `@Composable LazyItemScope.(Int) -> Unit` as a supertype, but their `invoke` already takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so these classes break the build. ItemListContent, RecipeListContent and EmptyRecipeItem have the same pattern and need the same treatment.

The fix is to declare the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which is what the existing `invoke(scope, index)` signature already matches. I could instead switch to a lambda with a receiver, but that would rework every class for no gain. Kotlin lets a value of `(A, B) -> C` be passed where `A.(B) -> C` is expected, so call sites that hand these objects to lazy item builders probably keep working, though each use still needs a check. The headers ignore both scope and index. A test should confirm the module compiles and that each header renders its string resource with `list.size`, including for an empty list.